The share links and share image that MainActivity's showShare builds still use the plain http scheme. The rest of the app's server addresses are moving to https on the same host and port. Shared post links and the share icon should use https as well, so everything stays consistent.

Today showShare in MainActivity builds the post link by joining a fixed http base on port 8809 with the pid. It passes that link to the popup and to setTitleUrl. The share image is another fixed http address on the same host. Every other server address in the app is switching to https: the model URL constants, the avatar prefixes, and the SERVER_HOSTS entries in MobileWebApi. If this file kept http, it would be the odd one out. I change only the scheme and keep the host, port and paths as they are. I am not moving the base into a shared constant, because each file keeps its own literal today.

The same edit applies to the matching showShare in DiscoverDetailActivity. Any other hard-coded http address elsewhere still needs a look. A null pid still becomes the text "null" in the link, as the existing comment says; this change leaves that alone. MobileWebApi.serverUrl matches URLs by exact prefix against SERVER_HOSTS. If these share addresses ever pass through it, the https form is what it will now expect. A test should check that the share URL starts with the https base and ends with the given pid, and that the image URL uses https.